The promote-code screen still talks to the backend over plain HTTP when it loads the platform config, the poster and the member's QR code. Other screens are moving their API calls to HTTPS. This screen should send those three requests over HTTPS too, with unchanged behaviour otherwise, so the app is consistent and does not depend on cleartext traffic.

In PromoteCodeAct, the methods getConfig, getPoster and getQrCode each build a hard-coded URL string with the http scheme and post it through OkGo. Each request is tagged with the activity and parsed through a DialogCallback with a TypeToken. getPoster also sends poster_type "1". The only thing wrong is the scheme. The hosts and paths are fine. The same move to https is happening in GoodsDetailFragment, MainActivity, HomeFragment and CommonLinkHelper, which also post to hard-coded URLs. So I'm doing the same edit here: swap http for https in each of the three literals and leave the paths, params, tags and callbacks alone.

A shared base-URL constant would be the cleaner long-term fix. But every caller already inlines its full URL, and bringing in a constant here alone would make this file different from the rest. I'll keep this change to the scheme only.

Before relying on it, I need to confirm that the server answers these endpoints over HTTPS with a certificate the app accepts. I should also search for any remaining http literals in other files. A test should check that each of the three requests goes to the https URL and that the responses still parse into PlatFormConfigBean, PosterBean and QRcodeBean.